MainActivity has redundant casts. `MainActivity.this` is cast to `Context` when it is passed to `loadSecondaryAds`, and the result of `findViewById` is cast to `ViewPager`. They add noise and lint warnings. The code should read cleanly with no change in behavior.

MainActivity posts a delayed Runnable that calls `AdmobManager.getInstance().loadSecondaryAds((Context) MainActivity.this)`. The activity is already a Context through `BaseActivity`, so the cast does nothing. Dropping it only changes which overload is picked if `loadSecondaryAds` is overloaded with a more specific parameter such as Activity. I should probably check `AdmobManager` for that before removing the cast. The `ViewPager` lookup also casts the result of `findViewById`. Whether that cast is redundant depends on `findViewById` being generic, as it is in newer SDK and support-library versions. That needs a quick look at the compile target, but since the project uses `getSupportFragmentManager`, it is probably met.

No other code file needs to change. Tests would only need to confirm the app still compiles. The ViewPager should still get the adapter with the same page count, and secondary ads should still load after the delay.